The static key constants on the onboarding flag class, and at least one constant on the onboarding manager, have odd mixed-case names such as iNCOMPLETE_PROFILE, nEVER_VIEWED_TUTORIALS and oNBOARDING_EMPTY_TEMPLATE_ID. These names break the usual all-caps Java convention and make the constants awkward to read and search for. Please give them proper upper-case names everywhere they are used. Behaviour must not change, and the stored key strings must stay exactly as they are.

The flag class declares each key as a public static String with a name whose first letter is lower-case and whose remaining letters are upper-case. The values themselves are ordinary keys such as "AllHintsOff" and "NewUserDidShowOnboarding". It is unclear why the names have this form. Callers compare template and bubble ids against these fields with CPStringUtility.areStringsEqual. Examples are processNotificationTemplate in this helper, the dropdown logic in EmilyNotificationView and the discussion bubble in EMChatAreaView. The fix is a pure rename of the identifiers to upper case, such as INCOMPLETE_PROFILE and NEVER_VIEWED_TUTORIALS. The same applies to ONBOARDING_EMPTY_TEMPLATE_ID on EMOnBoardingManager.

The comment on the class warns that the string value is the key and that renaming a value orphans flags already stored under the old key. So I touch only the field names and leave every string literal alone. DID_SHOW_ONBOARDING keeps its mismatched key "NewUserDidShowOnboarding" on purpose, and its doc comment stays.

Other approaches are possible, such as making the fields final, adding aliases, or turning the flags into an enum. Those widen the change and could affect how the keys are stored or looked up, so I keep to a rename. Every reference across the project has to move together or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. In this helper, the branch order and the fallback to showNotificationInPopup stay as they are.

A test should confirm that each renamed constant still holds its original string. It should also check that processNotificationTemplate routes the same ids to the same handlers as before.